When a fragment is at the start destination of its navigation graph, pressing back does nothing. The user is stuck because the screen neither closes nor finishes the activity. Back should still navigate up where possible, and otherwise fall back to the activity's normal back behaviour, such as closing the screen.

Today `onCreate` in `BaseFragment` registers a lifecycle-bound callback on the activity's `onBackPressedDispatcher`. The callback always calls `findNavController().navigateUp()`. Because an enabled callback consumes the back event, nothing else ever sees it. At the start destination, `navigateUp()` has nowhere to go and returns false, so the press is silently swallowed. The fix uses that boolean. When it is false, I disable the callback, call `onBackPressed()` on the dispatcher so the next handler or the activity default runs, then re-enable the callback. I prefer this to removing the callback, which would lose the interception if the fragment stays alive. I also prefer it to calling `requireActivity().finish()` directly, which would bypass other registered callbacks.

One edge case: the activity's default handling may finish the activity. Re-enabling afterwards should be harmless either way. A test should check two things: back from a non-start destination pops exactly one level, and back at the start destination reaches the activity's default handling, for example by finishing the activity. I also need to confirm the callback is still active on the next press.